Several local variable and parameter names in the tab-building code no longer describe what they hold, which makes the code misleading to read. Items built for Pivotshare author collections, category collections and downloaded videos are all named as if they were carousel items. A map entry of a tab item shares a name with the loop variables that walk over whole tabs. A few nearby parameters are similarly unclear. I want each name to say what the value actually is, so the next person to touch this code doesn't misread it. Behaviour must not change at all.

In Tab, the branches that fill tabItems from Pivotshare author tabs, from Pivotshare category tabs, and from downloaded videos each build a TabItem in a local called carouselCustomTabItem. None of these items has anything to do with a carousel. The name looks copied from one branch to the next. The author branch also adds its item to itemList, while the category branch only puts it into tabItems. That difference is easy to miss when both locals carry the same name. I'll call them authorTabItem, categoryTabItem and downloadedTabItem so each block names its own source.

Earlier in the class, a check takes the first entry of tabItems and holds it in a local called thisTab. It then looks up LVATabUtilities.vidAppTabs by that entry's child id. Everywhere else in the file, thisTab is the loop variable over vidAppTabs, a Map.Entry<String, Tab>. Here it is a Map.Entry<String, TabItem>. A reader who assumes the usual meaning would think getValue() returns a Tab. Renaming it to firstTabItem removes that trap. The rest of the check stays as it is: it still returns true when tabItems is empty, still returns false when the looked-up collectionToCheck is null, and still looks only at the first entry.

I could fold the near-identical author and category blocks into one helper that builds a TabItem from a Tab. The code invites that. But the two blocks differ in whether the item also goes into itemList, and a helper would need a parameter or a second call for that. I'd rather keep this change a pure rename, so a reviewer can confirm at a glance that nothing moved. Extracting a builder can be its own change. The downloaded-video positions come from downloadedItemCount, in whatever order vidAppVideos iterates. The existing comment already points out that this order is not defined for a HashMap. That is outside a naming change, so I'm leaving that logic untouched.

The same kind of mismatch sits in neighbouring classes, so I'll fix those at the same time. TabItem.setChildId takes a parameter called videoId, and its doc has to warn that it also holds a tab id; this class's own author and category branches pass tab ids into it. Naming the parameter childId lets the doc simply say it is a video id when type is "video", otherwise a tab id. Video.getResolutionVideo has a parameter called padded that is just handed to Integer.parseInt; I'll rename it to type. In YouTubeFragment, onInitializationSuccess takes a boolean b that a comment explains is wasRestored. Naming it wasRestored makes the comment shorter and the !wasRestored check read directly.

Java parameter and local names are not part of any call site. So callers of setChildId, getResolutionVideo and the listener need no edits. Still, I'll build the project to confirm that no stray use of the old local names remains inside the edited blocks.

There is no new behaviour to test, so tests should pin down the existing behaviour. Author tab items should appear in both tabItems and itemList. Category items should appear only in tabItems. Each item should keep data source "Pivotshare", type "collection", the tab id as child id, and the tab's position and mediaCount. Downloaded items should have type "video", the video id as child id, and positions from "1" upward. Because the iteration order isn't defined, a test should check the set of positions rather than which video gets which number.